The database helper leaks resources. Several queries close their cursor only when it returns at least one row, so every empty result leaves a cursor open, and the category count leaves its compiled statement open. The test harness has to silence close-guard reports to hide this. Looking up the cached image for a story that has no image URL also fails instead of reporting that nothing is cached. Every cursor and statement should be released whatever the result, and a story without an image URL should simply have no cached image name.

In almost every method of DatabaseHelper that reads through a Cursor, c.close() sits inside the if (c.moveToFirst()) block. When the query matches nothing, moveToFirst() returns false and the cursor is never closed. This happens in the bookmark reordering code, both image lookups, the two flagged-image listings, the flag counter, the story listing and the single-story fetch. The count-by-category method compiles an SQLiteStatement, runs simpleQueryForLong() and returns without closing it. None of this breaks results, but it leaks resources and triggers CloseGuard, which is why the test Device.reset() installs an empty reporter with a comment blaming empty cursors.

The fix is to close each cursor after its if block, so it is closed on both paths, and to close the statement once the count has been read. I could use try/finally instead, and that would also cover exceptions thrown mid-iteration. But the methods are short and all follow the same shape, so moving the close out of the branch keeps each change small and keeps the methods consistent. A query that throws before the cursor exists would leak nothing anyway.

The second problem is getExistingImg(String urlOfImg). It passes the URL as a selection argument, and a null bind value probably makes the query throw rather than match nothing. A story saved with no image URL is a valid case, and its cached name should just be null. So I will return null early when urlOfImg is null, before any query runs, and extend the method's comment to say so. Whichever caller looks up images while building stories, getAllArticle probably among them, then gets a clean null. I still need to check which callers can pass null.

For tests, the no-images test should also add a story with a null image URL and assert that both stories come back with a null image path, and that the cached lookup for a real URL is still null. The CloseGuard reporter in the harness may still need to stay silent, since each test throws away the singleton and its open database. Its comment should say that, no longer blaming empty cursors.